The camera result handler and the quick-action popup setup in the collage activity use bare numbers: -1 for the camera's success result and 4 for the popup animation style. Readers must guess or trust comments. These should read as the named values they stand for, with no change in behaviour.

In the CAMERA_PIC_REQUEST branch, the switch on resultCode uses case (-1). A comment explains that -1 is Activity.RESULT_OK. Since the class already extends Activity, I can use Activity.RESULT_OK directly. It is a compile-time constant, so it works as a case label, and the comment is no longer needed. The body of that case, which reads the path from outputFileUri, stays as it is.

The second spot is quickAction.setAnimStyle(4) in the click listener. QuickAction probably defines named animation-style constants. I intend to use its reflect style, but I still need to check that QuickAction.ANIM_REFLECT exists and equals 4, so the popup animates exactly as before. Both edits only rename values, so nothing else in the file should need to change. Manual checks should confirm two things: a successful camera capture still reaches the RESULT_OK branch, and the popup still shows the same animation.